When a consumer is blocked in blockingRemove on an empty Queue and another thread turns blocking off with setBlocking(false), the consumer keeps waiting. It only notices when something is added or its timeout expires. Turning blocking off should release waiting consumers promptly, returning null.

Today setBlocking only assigns the field. It is not synchronized and never notifies. The comment already admits that a consumer waiting inside blockingRemove sees the change only when addNotify wakes it or its wait times out. So a thread asking a stuck consumer to stop has no prompt way to get through. I'll make setBlocking synchronized and call notifyAll after assigning blocking. That wakes every waiter on the queue's monitor. Because the write happens under the same lock the waiters use, they are also guaranteed to see it. Calling addNotify or a timeout instead would be indirect and could falsely signal an item. The waiting loop in remove probably re-checks blocking after waking, and that still needs a look.

While here, blockingRemove swallows InterruptedException and returns null. I'll restore the interrupt flag so callers can still tell they were interrupted. A test should start a consumer on an empty queue, call setBlocking(false), and assert the thread finishes within a bounded join and got null.